The stage tests (DebugStageTest, StageManagerTest, PhysicsDemoStageTest and probably others) each repeat the same long setup. They start a headless application, point files at a temporary folder, build a player-build ClippedApplication with an 800 by 480 platform and a chosen logic, write empty scene savefiles, run work on the app thread, and afterwards reset the global state. These copies are already starting to drift; only some of them reset shared statics. I want that shared setup and teardown to live in one place, so each test only states what is particular to it and every test leaves the same clean state behind.

Today DebugStageTest has a TemporaryFolder rule and a @Before that calls Headless.start() and Headless.filesIn on the folder root. Its @After clears ProjectManager.currentProject, sets ClippedApplication.warnIfNotLoaded back to true, resets the StageManager scenario fields, restores files and exits the application. It also has its own private onAppThread. That helper posts a Runnable through Gdx.app.postRunnable and waits on a CountDownLatch for up to five seconds. In restartReloadsTheScenario it builds the player application by hand. That means DesktopServices, StageManager, AssetRegistry and SpineManager, a DefinitionProject with a DefinitionProjectPlatform of 800 by 480 under EditorState.platform, and LogicDemo at logic index 3 instantiated reflectively as the GameCallbacks. It then writes a level1.kryo Savefile into the temporary data/clipped-data/scenes folder. StageManagerTest does nearly the same with logic index 6 and five scenes, one of them with stage class id 101. PhysicsDemoStageTest does the same folder-and-start dance with a custom GL handler.

The cause is plain duplication. Each test repeats the setup of the others, so every new stage test carries about forty lines of boilerplate. The teardown differs between copies, and a test that forgets to reset a static leaves the next test class running against a stale project or a muted SoundManager.

I'll put it all in Headless, which already owns start, filesIn and filesRestore. I'll add a Folder that extends TemporaryFolder, because a JUnit rule is the natural fit for before/after lifecycle and the tests already use TemporaryFolder as a @Rule. Its before() starts the application, optionally with an InvocationHandler for GL calls so PhysicsDemoStageTest can pass its glGetIntegerv and glCheckFramebufferStatus answers, then points files at the root. Its after() clears currentProject, restores warnIfNotLoaded, unmutes SoundManager, restores files, exits the app and deletes the folder. The order matters: files have to be restored and the app exited before super.after() removes the directory. I choose a rule over a base test class because the tests differ in GL needs and a constructor argument handles that cleanly.

Next comes a static player(int logicIndex) that builds what create() makes for a player build and installs the project as current, returning the game. The caller reads ProjectManager.currentProject if it needs the project, for instance to set mProjectBuildMode to DEVELOPMENT here. I'll also add a scene(root, name, stageClassId) helper that writes an empty savefile. Judging by its call here with -1, a negative id probably means leaving mSettings.stageClassID at its default; I need to check that when writing it. Finally onAppThread becomes a public static so it can be statically imported.

DebugStageTest keeps an @After only for the StageManager statics (setScenario(null), scenarioSwitching = false), since those belong to the stage package's own concerns. It still loads the arial font itself, and the autoskins copy into the folder root stays in the test. StageManagerTest and PhysicsDemoStageTest get the same treatment. I'll also look at whether other tests beyond these three repeat the pattern.

As for testing, the existing assertions stay as they are, so restartReloadsTheScenario must still see a fresh, non-identical stage after restart. StageManagerTest's switching assertions and PhysicsDemoStageTest's frame-buffer path must pass unchanged through the new rule. The other point to pin down is isolation: running the classes together in one JVM should leave no current project set and no muting carried between them.